The permission helper's entry method has a meaningless name, `o0o0OO0O`. It shares that name with the live-value setter, so call sites like the location-permission request read as gibberish and are easy to confuse. The permission method should have a name that says it requests permissions, so callers read clearly.

The helper class `oO0OOooO` wraps a FragmentActivity. Its one method takes vararg permission strings and returns an Observable<Boolean>. If every permission is already granted it emits true at once, otherwise it asks the user and emits false if one is refused. The method is called `o0o0OO0O`, the same opaque name the live-value class `o0O0oo0` uses for its set-or-post. So at a call site in BaseHomeViewModel you cannot tell a permission prompt from a value update.

I'm renaming the method to `request` and updating the class doc comment to match. The setter on the live-value class is being renamed to `setOrPost` alongside this, so the two no longer collide. Its reader goes away in favour of plain `value`. The class name itself stays as it is for now.

Behaviour doesn't change. The grant check, the immediate `Observable.just(true)`, and the Observable type are all untouched. The only required follow-up is the BaseHomeViewModel call, which becomes `.request(WRITE_EXTERNAL_STORAGE)`. Any other callers still need a search. Existing tests only need to compile.